Robolectric tests that check a toast message can fail depending on the order they run in. If an earlier test already showed the same message, the toast is suppressed in the next test. Each test should begin with no memory of earlier toasts, so toast assertions are reliable.

ToastUtil suppresses a message it has already shown within the last 2 s. It keeps that state in a static field named "toast", probably the last Toast together with its text and timestamp. Robolectric resets the looper clock for every test, but static fields last across tests in the same JVM. So the remembered toast and its timestamp carry into the next test, and with the clock back near zero the elapsed time looks short. An identical message is then skipped, and a test that expects ShadowToast to show it fails only when it runs after a sibling test.

The simplest fix is a @Before in the shared AppTest base class. It clears that static field with ReflectionHelpers.setStaticField, so every subclass gets a clean state and ToastUtil itself stays unchanged. Adding a reset method to production code just for tests seemed worse. The field name is a string, so renaming it would break this silently, and I should check that null is a valid "nothing shown yet" value for ToastUtil. A test that shows the same message in two consecutive test methods would confirm the fix.